Removing a Mystery Vault with the remove-vault command drops its holograms and prints a confirmation. The removal should also persist, so the vault no longer lingers in mysteryvaults.yml. This should hold whether removal is by name, by nearest vault with no argument, or by radius (r=5).

The vault test already checks that removing "gold" prints "Removed Mystery Vault &bgold" and that Steve's holograms drop from 2 to 0. Nothing checks the saved data. I suspect remove-vault only changes in-memory state and the holograms, and never clears the vault's entry in mysteryvaults.yml. If so, the vault probably comes back on the next reload or restart. The fix is to have every removal path delete the entry and save the file. That means the named form, the bare form that picks a vault, and the r= radius form. I still need to check whether these three forms share one code path or each handle removal separately.

For the test, after each of the three removals I'll read mysteryvaults.yml through server.read and assert it no longer contains "gold". Each removal is followed by re-adding the vault, so each check covers one removal form on its own. That way a form that skips the save can't hide behind an earlier one that works.